Exporting videos, images, audio and other files into the shared media store uses the same pattern at each call site: insert a pending entry, write the file into it, then clear the pending flag. Each of the four export paths carries its own copy of the cleanup that deletes the pending entry when writing fails. That duplication is easy to get wrong, since a new export path could forget it and leave an empty item behind. The goal is the same behaviour, no empty item after a failed write, guaranteed in one place for every export path.

At present `writeToUri` opens an output stream on the inserted URI with mode "w". If the stream is non-null it copies the file through `fileUtil.copyFileTo` and closes the stream with `CloseableKt.closeFinally`, passing along any error so it is not lost. `writeToUri` does no cleanup of its own. Each of the video, image, audio and unclassified export methods wraps its call in a try/catch on `IOException`, calls `resolver.delete(uri, null, null)` and rethrows. These four blocks are identical. The invariant "a failed write leaves no pending entry" lives at the call sites, not with the write.

I want to move that try/catch into `writeToUri`, around both the `openOutputStream` call and the copy. `openOutputStream` can also throw (for example `FileNotFoundException`, which is an `IOException`), and the callers' catch already covered that, so wrapping the whole body keeps the same coverage. A failure while closing the stream in `closeFinally` is inside the wrapped region too. The other choice would be a shared helper that does insert plus write plus unpending, but the inserts differ in collection and values across callers. Putting the cleanup inside the write method is the smallest step that holds the invariant for every caller. I'll add a short doc comment saying that a failed write removes the pending entry.

Edge cases: if `openOutputStream` returns null, nothing is written and nothing is deleted, as before, and the caller goes on to set `is_pending` to 0. That behaviour stays unchanged. Only `IOException` triggers the delete. Other throwables from the copy still propagate without cleanup, the same as the old catch. The instance field `contentResolver` is the same object as the local `resolver` in each caller, so deleting through it matches. Each caller's six-line block shrinks to a plain `writeToUri(uri, file)` call, and the `is_pending` update follows unchanged.

A test should use a resolver whose output stream throws during the copy, and a second case where `openOutputStream` itself throws. In both cases it should check that `delete` is called once with the inserted URI, that the `IOException` is rethrown, and that no `update` follows. It should also check that a successful write never deletes and does clear `is_pending`.